The password inline-auth presenter unwraps lazily stored extension values in five places, and each one guards the unwrap with a catch for a parse-failure exception type. That type is probably not the one protobuf actually uses for lazy-parse failures. The sibling converters, handlers and controllers are moving to the standard protobuf parse exception at the same time. If this presenter is left behind, it stays inconsistent with them and may not build. Every lazy-unwrap site in the presenter should name the real protobuf parse exception. The fallback behaviour when unwrapping fails should stay as it is.

At five points the presenter reads an extension value and checks whether it is a `LazyValue`. Each site handles the value the same way:
- It casts the value to `LazyValue`.
- Inside a try block it takes `parsedValue`.
- On a `LazyParseException` it reads `bytes.firstByte` and falls back to `rawValue`.

The `parsedValue` read is only a field access, so it cannot raise a checked exception. Each try therefore begins with an `if (false) { throw (...) null; }` statement. Its only job is to give the compiler a statement that may throw the caught type, so the catch clause is legal. The problem lies in the name of that type. `LazyParseException` is probably not what the protobuf lazy-field machinery throws when bytes fail to parse; `InvalidProtocolBufferException` is. The other files in this change already make that same switch.

My plan is to swap `LazyParseException` for `InvalidProtocolBufferException` in both the dummy throw and the catch clause at all five sites. I also need to add the `com.google.protobuf.InvalidProtocolBufferException` import.

I'm keeping the `if (false)` guard instead of dropping the try/catch. `InvalidProtocolBufferException` is checked, so without the guard a catch around a plain field read would fail to compile. Removing the try entirely would also make this file diverge from its siblings. I'm also not switching to catching `Exception` broadly. That would hide the intent and would not match the other files.

Several of the sibling files also rename their lazy wrapper type to `LazyField`. Here the wrapper is still `LazyValue`, reached through `parsedValue`, `bytes.firstByte` and `rawValue`, and I'm leaving it that way. Whether `LazyValue` in this presenter should follow the same rename is something I still need to check. The `firstByte` local in each catch is read and never used. I'm keeping it untouched so the fallback path does exactly what it did before.

A test should cover two paths. First, when an extension value is a `LazyValue`, the presenter should take `parsedValue` and build its state from it. Second, a non-lazy value should pass straight through unchanged. Beyond that, the main check is that the file compiles against the real protobuf exception with every one of the five sites updated, so that no stray reference to the old exception name remains.